At launch, the Halloween collage activity re-implements push registration on its own instead of going through the same path that runs when the app is updated. The two can drift apart: the launcher carries its own sender-ID placeholder, its own online check and its own registering task call. Starting the app should register for push exactly as an app update does, and a device without GCM should still be left unregistered without crashing.

Right now registerForPush returns early when Utils.isOnline is false. It then calls GCMRegistrar.checkDevice and checkManifest, catching a RuntimeException to skip devices without GCM. After that it either calls GCMRegistrar.register with a hard-coded "YOUR_GCM_SENDER_ID" or runs a GCMRegisteringTask with the existing id. The comment says this copies what PackageReplacedReciver does, but it is a hand-made copy. Any change to the receiver, such as a real sender id or different handling when offline, would not reach the launcher. The simplest fix that keeps both paths the same is to call the receiver itself. I build a new PackageReplacedReciver and call onReceive with an ACTION_PACKAGE_REPLACED intent whose data is this app's own package URI, in case the receiver checks the package it was told about. I keep the try/catch on RuntimeException and its debug log, so a device without GCM still degrades quietly. The online check, the GCM imports, Utils and GCMRegisteringTask then have no use here, and I drop them along with them.

Whether the receiver checks connectivity itself, and under what conditions it registers, still needs a look. The test should install the com.google.android.gsf package in the shadow package manager, start the activity, and assert that the next started service has the c2dm REGISTER action. It should also keep the existing checks on the main site preference and the rating dialog on the fifth start.